On the scoreboard, pressing restart while the clock is running does not reliably put it back to zero. After the screen is paused and resumed, start does not reliably run the clock again, and the score must survive. Editing should make the next start count down.

The scoreboard tests cover cancel and edit, but nothing checks restart on a running clock or what happens when the activity goes through pause, stop, restart and resume. The clock is probably driven by a ticking callback that is stopped when the screen is left and not rescheduled, or not cleared on restart. In that case the time keeps counting from where it was, or stays frozen after a resume. The edit test's current name says only that the time is saved and read on the next start. What matters is that the next start counts down, so I rename it to say so.

The fix belongs in the scoreboard's clock handling, which I still need to read. It should not live in the tests. I add two tests. In the first, start runs for 5.5 seconds, restart is pressed, and after 1.5 more seconds the time reads "0001". In the second, team 1 scores twice and the clock runs. The controller then goes through pause, stop, restart and resume, and start is pressed again. After 1.5 seconds the time must read "0001" and the score must still be "0200".